The cart's exchange (换购) items are not usable yet. Tapping "换购" on a line does nothing, tapping an exchange item under a line does nothing, and the totals ignore the prices of exchange items already in the cart. A visitor who is not logged in also gets unclear feedback: the empty cart looks the same as a real empty cart, and pressing the bottom button just says "请选择商品".

Wanted:
- Let users pick and un-pick a line's exchange products from the cart.
- Let them open an exchange product's detail.
- Count exchange items in the totals.
- Clearly ask visitors to log in first.

Today the cart logic decides "not logged in" inline in the load path as `user == null || user.getAudittype() == -5`. In that case it clears `cartList`, shows the list and reports "您还未登录" to the callback. The empty-state text view only has its visibility toggled in `showList`, so a visitor sees whatever empty text it already holds, as if their cart were simply empty. The bottom button checks `chosenItems()` first. For a visitor the list is always empty, so they get "请选择商品", which suggests they did something wrong instead of telling them to log in. I want one `isTourist()` helper for that condition. I'll use it in the load path, in the button handler before the empty-selection check, and in `showList`. There it will set the empty text to "您还未登录，请先去登录" for a visitor and "购物车还是空的" otherwise. The same login message goes to the callback, so all visitor feedback reads the same.

The two exchange callbacks on `CartLineListener`, `OnClickExchangeProduct` and `onClickToExchange`, are empty placeholders. For tapping an existing exchange item, the simplest useful behaviour is opening its product detail. `ProductManageActivity.actionStartToProductDetail` already takes the activity, the user, a bussinessType and a `ProductInfoBean`. I'll pass bussinessType 0, normal sale, and the item's product.

For choosing exchanges I need the offers for the main line's product. I'll fetch them with `HttpDataRequest.getExchangeProductListData`, using the product id, the user id and the company id, and show them in a multi-choice `AlertDialog`. I considered sending the user to the product detail screen, which will list exchange offers too. But that screen works on the product, not on this cart line, so the choice would not attach to the line. A dialog keeps the user in the cart and lets me pre-check what the line already has. I do that by matching each offer's id against `getPid()` of the line's `getExchangeItemList()`, which may be null. Each label shows the name and the promote price for the app's sale price type and scale.

On confirm I build an `OrderItemBean` for every offer, not only the checked ones. Each gets its product, `getMinnumber()` as the quantity, and `setChosed` from the checkbox. Then I call `HttpDataRequest.addExchangeProductToShopcart` with the main line's id. Sending the whole set with flags should let the server replace the line's exchange items, so an unchecked offer is removed rather than silently kept. I still need to confirm the endpoint treats `chosed` that way. The answer goes through `reloadAnswer()`, the same path deletion uses, so the cart reloads and the totals follow.

Edge cases are:
- A non-1 state shows `getErrmsg()`.
- A null or empty offer list shows "暂无换购商品" and no dialog.
- A network failure shows the usual connection toast.
- Cancel does nothing.

`totalOf` currently sums only `item.getTotal()`. The server's total for a line probably excludes its exchange items, since they are separate `OrderItemBean`s. So I'll also add each exchange item's total, skipping a null list, with `FloatUtil.add` and the final `formatPrice` kept as they are.

Tests should pin down several things:
- A visitor sees the login text in the empty view and gets the login toast from the button, not "请选择商品".
- A logged-in empty cart shows "购物车还是空的".
- Totals of checked lines include their exchange items and handle a null exchange list.
- The dialog pre-checks existing exchanges.
- Confirming sends every offer with the right chosen flag and minimum quantity, then reloads.
- Tapping an exchange item opens its detail.